On the credit-note detail screen, returning from the app's system settings page misbehaves. The step that sent the user to settings is never cleared, so a later return can fire a stale permission request. For Bluetooth, the permission dialog reopens even when the user did not grant access in settings, which can trap them in a loop of prompts. Settings should only lead to a Bluetooth request if access was granted there, and each visit should be handled once. The download-type dialog for a note should also open from the same fragment manager used elsewhere.

Today settingsLauncher ignores the result code and switches on viewModel.settingPermissionStep. It never resets that field, so whatever step was last stored stays there and drives the next return from settings. For RECORD_BLUETOOTH_SCAN_AUDIO it always calls permissionsLauncher with permissionBluetooth. If the user comes back without granting anything, that request probably gets denied again and the denial path sends them back to settings, which is the loop to break.

My fix reads the step into a local, sets settingPermissionStep to Permission.NONE before dispatching, and switches on the local copy. Clearing it first means the callback consumes the step exactly once, and NONE falls into the existing else branch. For Bluetooth I only relaunch when hasPermissionBluetooth(permissionBluetooth) reports the set as granted, so relaunching just confirms the grant and nothing pops up if access was not given. I keep the other steps unchanged because their dialogs do not loop the same way, and both photo-document steps still use permissionDownloadAndContact. I considered checking resultCode, but settings does not return a useful result, so checking the actual permission state is more reliable. The comment needs updating to say Bluetooth only relaunches once granted.

Separately, the note download dialog is shown with childFragmentManager. I am switching it to parentFragmentManager, probably to match how other dialogs here are hosted. Its result or dismissal wiring still needs a look to confirm it works with the new host.

Tests should check three things. After one settings return the step is NONE. A Bluetooth return without a grant launches nothing. A return with the grant launches the request once.